The note-editor tests build their sample note by hand: title, text, date, time, mood, fonts, colours, a gradient flag, a photo and a recording, all set field by field. The home screen tests already have helpers that save a note and attach an image and a recording, so the same fixture exists in two places and the copies drift apart. I want the editor tests to seed their note through the existing `HomeFragmentTest` helpers. Assertions should follow whatever that shared fixture produces, and any check that only made sense with the hand-built gradient note should go.

Right now `seedNote(DbHandler, int gradient)` in `AddNoteActivityTest` builds a `Notes` object itself. It sets title "Old title", text "Some text", date "2/4/2025", time, mood, both fonts, title colour 3 and description colour 7, and sets the gradient flag to 1 whenever `gradient > 0`. It then adds an image `OtherViews` whose bitmap is encoded with `ImageUtils.encodeTobase64`, and a recording `OtherViews` named "Birds". This duplicates fixture code the home fragment tests already carry as `HomeFragmentTest.saveNote` and `HomeFragmentTest.attachImageAndRecording`. Keeping two builders means any change to the entities or the layouts has to be made twice.

I'll replace the body with a call to `saveNote(db, "Old title", "Some text", "2/4/2025", 3, 7)` followed by `attachImageAndRecording(db, id)`, and return the id. Passing 3 and 7 keeps the colours the editor test asserts on, so `assertEquals(7, updated.getDesccolor())` stays meaningful. I could instead add a gradient parameter to the shared helper. That would widen the home tests' API for a single caller that only checks a default, so I'd rather drop the parameter from `seedNote` altogether.

Dropping `gradient` touches the two callers. `editANoteFromThePreviewThenDeleteIt` passed 0 and now just calls `seedNote(db)`. `aNewNoteAfterReadingAnotherKeepsTheDefaultStyles` passed 4, so the previewed note had the gradient flag set. The test then checked that a fresh note still had `getboolean()` equal to 0. Without a gradient in the seeded note, that assertion no longer proves anything about leaked state, so I remove it and keep the title and description colour checks, which the seeded colours still exercise.

The recording name changes. The shared helper probably names its recording "Waves", not "Birds", so the assertion on the surviving view after the edit has to expect "Waves". The edit test also relies on exactly one `OtherViews` remaining, and on it being the recording. I still need to check that `attachImageAndRecording` adds one image and one recording, in an order that makes the editor delete the image and keep the recording the way it does now. I also don't know whether `saveNote` sets a mood and fonts the way the old builder did. If the preview or editor code reads those fields without a fallback, the tests could fail, so that needs a look.

For imports, `ImageUtils` is no longer used here, and I'll add `com.example.diary.Fragments.HomeFragmentTest`. `Bitmap` and `R` may still be used elsewhere in the file, so I'll only remove them if the compiler flags them as unused. The Javadoc above `seedNote` still describes a "mehroon" title, orange text, a photo and a recording. Those still match colours 3 and 7 and the attached views, so it can stay.

The tests should keep pinning down four things. Editing from the preview updates the description colour to 7. Exactly one attached view, the recording named "Waves", remains after the edit. Deleting the note works. A new note created after previewing another still gets zero title and description colours. Both test classes have to compile and pass together, because the editor tests now depend on the home tests' helpers staying static and accessible.